When a successful response cannot be interpreted, for example because it has no `getSuccess` method, the flag is null, the cast fails, or the error type is null, the callback prints a stack trace and neither onSuccess nor onError runs. The caller never hears about it. Failures also hand a null body to onRawResponse. Callers need the actual response body in both cases so they can still react.

Right now onSuccess reflects on the parsed object. It calls `getSuccess`, casts the result to Boolean, and on the false branch invokes the error-type method and calls toString on its result. Any exception in that chain goes to the catch block, and the catch only prints the stack trace. The request then ends in silence. onFailure has a similar gap: it receives `rawResponse` but calls `handleRawResponse(statuscode, (byte[])null)`, so onRawResponse never sees the body from that path.

I'll make both paths forward the real body. In the catch I'll call handleRawResponse with the response string converted to bytes. onFailure will do the same with rawResponse. Both need a null guard, because either string may be null. That matches the byte[] signature already used here instead of adding a String overload.

One risk: an exception thrown from inside onSuccess(statusCode, object) or onError also lands in the catch. That would route the body to onRawResponse after a handler has already run. I probably need to check that subclasses tolerate this. I also need to check what handleRawResponse does with a null array.

Tests should cover these cases:
- a response object without `getSuccess`, which should reach onRawResponse with the body bytes
- a null error type, with the same result
- onFailure, which should pass the body through rather than null